The marquee-style native ad holder no longer lines up with the reworked native ad binder contract, so it fails to build and its views would not reach the rendering code. It needs to fit the current binder interface again without changing what the ad shows: the same layout, the same button acting as call-to-action and click area, the tag image, and the same banner image handling.

MarqueeNativeAdHolder extends NativeAdBinder and overrides methods named for an older contract: getLayoutResId, getActionTextView, getActionButton, getLogoView, getCoverView, getTagImage and setupShake, which hands an ImageBannerRender to attachShake. The binder now probably expects getLayoutId, getCallToActionView, getAdContentView, getImageView, getIconView and getLogoView, plus initImageListener, which passes the render to setListener. The fix is to rename the overrides so each keeps returning the same view. Keeping the old methods alongside the new ones would only leave dead code that the base class never calls. R.layout.yg_sdk_native_ad_style_10 and R.id.tv_ad_btn keep their roles, and ImageBannerRender still wraps getBannerContainer().

The mapping needs care because the old slots don't line up one-to-one. Today getLogoView and getCoverView return null and getTagImage returns R.id.iv_tag. In the new shape, getImageView and getIconView return null and getLogoView returns iv_tag. I still need to check that the binder tolerates null image and icon views. getAdContentView carries @NonNull and returns the same button view as the call-to-action, so the click area stays the button. A test should confirm that the holder inflates style 10, that the logo resolves to iv_tag, that the CTA and content view are both tv_ad_btn, and that the banner render gets registered. Other holder subclasses probably need the same renames.